The options crate for a species-in-sample entry does not follow its model after the model is swapped. Once a new wrapper is assigned, the sound, shortcut, stop and species controls still read and write the wrapper given to the constructor, so edits go to the wrong entry. Also, setting the stop box state from code always checks it and ignores the value passed in. Swapping models should move every control to the new wrapper, and setting the stop box should use the given value.

At present the constructor binds four controls two-way to the wrapper it receives: soundSelectBox to soundProperty, keyPickerButton's text to shortCutProperty, onBox to stopProperty, and speciesSelectBox to speciesProperty. setSpeciesInSampleWrapper only reassigns the field, and its comment says outright that the bindings stay on the original model. So after a swap the UI keeps showing and editing the old wrapper's values, and anything that reads the field sees a model the controls do not touch. Separately, setOnBox ignores its argument and always calls setSelected(true), and its javadoc documents that.

The fix in setSpeciesInSampleWrapper is to undo each two-way binding against the current field before reassigning it, then bind the same four controls to the new model's properties. The unbinding has to happen first, while the field still points at the old wrapper; if I skip it, the old wrapper stays linked and any change would spread to both models. I am keeping bindBidirectional, as in the constructor, not switching to one-way listeners, since the controls must write back. When binding, JavaFX copies the new model's values into the controls, so the UI shows the new entry right away. The constructor comment next to the onBox and speciesSelectBox bindings also needs to change so it no longer says they stay on the original model.

setOnBox should pass on through, so the box and, through the binding, the current model's stop flag take the given value. Tests should check that after a swap, control edits reach only the new model, the old model's values stay put, and setOnBox(false) clears the stop flag.